The daily bonus screen, its confirmation dialog and several other screens (tables, dashboard settings and account-deleted dialogs, play-on-table list) still wrap every view lookup in an explicit cast to the field or local type. These casts are redundant with the SDK we compile against, and they add noise and IDE "redundant cast" warnings. Other lookups in the same project are already written without casts, so the style is inconsistent. I want these lookups written the same clean way everywhere, with no change to what the screens show or how they behave.

Right now `bindViews` in the daily bonus activity looks up each widget with `findViewById` and casts the result by hand: `(MagicTextView)` for `titleText`, `chipsDailyText` and `dbText`, `(ImageView)` for the icons and frames, and `(ImageButton)` for `videoButton`. The per-day loop does the same for `dayFrames`, `dayTransFrames`, `dayRightFrames`, `dayTodayTexts`, `dayChipTexts` and `dayChipImages`. It resolves ids by name through `getResources().getIdentifier`, for example "frame_day" plus the index plus one. The dialog setup further down casts `btn_close`, `dialog_title`, `dialog_message`, `dialog_btn1` and `dialog_btn2` when it reads them from `currentDialog`.

These casts are not needed. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the View type, so the compiler infers the type from the variable being assigned. The project already relies on this: the Dashboard settings dialog assigns `settingsDialog.findViewById(R.id.bg_notification)` straight to a `MagicTextView`, and PlayOnTableActivity reads `tabText4` and `tableList` without casts. So the compile SDK already supports the generic form. The cast-heavy lines are simply older style, and the IDE flags them.

The fix is to drop the explicit cast and keep the declared type of each field or local as it is. I don't want to change any declared types, for example widening `button` to `TextView` or narrowing `txtTitle` to `MagicTextView`. That would reach into code that uses those variables, and it is outside the scope of a cleanup. I'll apply the same treatment to the matching lookups in Activity_Tables_New, Dashboard and PlayOnTableActivity so the style is uniform. There are probably similar spots in other files, and those still need a look.

There is one subtle edge case. Several lines cast to `MagicTextView` but assign to a `TextView`, for example `txtTitle` and `txtMessage` here, and `dialogTitle` and `messageView` in the tables dialog. Today those lookups would throw if the layout held a plain `TextView` under that id. Once the cast is removed, the inferred type is the variable's type, `TextView`, so the runtime check becomes looser. For layouts that really contain `MagicTextView`, nothing changes. The same holds for `View cancelButton` and `okButton`, which end up with no narrowing check at all. Where the variable type already matches the cast, such as the fields and `button`/`button2`, the check stays exactly as strict as before.

Nothing else in the logic moves. The comments about `dailyVideoEnabled` controlling the video option, about every numbered day id needing to exist in the layout, and about trimming the button text all stay accurate. A missing `frame_dayN` or `text_chipsN` id still yields null, and `dayChipTexts[i].setText` then fails just as it does now. The dialog still hides `closeButton` and sets `button2` to `buttonText`. The lookups in each file only lose their casts, and the surrounding code stays as it is.

For verification, the main check is that the project builds and the redundant-cast warnings for these call sites go away. A short UI smoke test should then open the daily bonus screen with the full set of days, open the confirmation dialog, open the out-of-chips and settings dialogs, and scroll the table list. That pins down that every view still binds without a ClassCastException and that text, visibility and click handling look the same as they do now. Any instrumentation test that already launches these activities should pass unchanged.